The BLE layer has several reliability problems. A scan with a UUID filter skips our internal scan callback, so those results are handled differently from unfiltered scans. Calling connect again for the device we are already connected to tears down the working link. A stale callback from an old GATT can reset the state of the current connection. A packet that fails to write is not reported as a failed write. Reads into a buffer ignore the caller's offset. State shared across threads may be read stale. Connections should stay stable and callers should get accurate results.

Right now `startLeScan(uuidStr, ...)` hands `userScanCallback` straight to the adapter. Unfiltered scans pass through `mScanCallback`, which forwards results to the user callback, so filtered scans get different handling. I will pass `mScanCallback` in the filtered case too. Forwarding already works through the stored `userScanCallback`. In `connect`, `close()` runs every time. Its comment says it nulls `mBluetoothGatt` after a pause but leaves `connectState` alone, so the checks that follow still see "connected". Calling it for the same connected address breaks a live link. I will call `close()` only when we are not connected or when `macAddress` differs from `mConnectedAddress`. The later checks then probably treat this as a connection that already exists.

In `onConnectionStateChange`, the branch for a GATT that is not the current one logs, clears the cache and then falls through to `closeConnection(gatt)`. That call resets `connectState` to STATE_NONE, so a late callback from an old GATT can wipe the state of the new connection. That branch should instead disconnect and close only the stale `gatt` object and return. I considered routing it through `closeConnection` with a guard, but handling the stale object locally is simpler and leaves the current state untouched. The trailing comment needs rewording, because only the current GATT's other states now reach `closeConnection`.

Two smaller fixes. The write loop has no else branch for a packet write that fails. The packet is not counted, and the loop carries on with no signal to the caller that the write failed. It should log the packet index and return false. The read loop starts `index` at 0 even though the caller passes `offset`, so data lands at the wrong place in the buffer. It should start at `offset`. `connectState` and `isBleSendFinish` are written from GATT callback threads and read from caller threads, so I will make them volatile.

Tests should check five things: filtered scan results reach the user callback through `mScanCallback`; reconnecting to the connected address keeps the link; a stale-GATT callback leaves `connectState` unchanged; a failed packet write returns false; and a read with a nonzero offset fills the buffer from that offset.